The test where an expired team trial's owner gets the plans screen and then regains access is meant to prove that access comes back through the screen's own fetch. Today it runs a full profile and bulk sync and waits for it before launching anything, so the app starts with already-synced data and that path is never really tested. The scenario should begin right after log-in.

The private helper `expiredTeamTrial` logs in with `daysLeft = -3` and the owner's email. It then calls `startProfileAndBulkSync` through `AppHolder` and blocks until `App.getInstance().bulkAccountResult` reads "success". Only `expiredTeamTrialsOwnerGetsThePlansAndRegainsAccessThroughTheFetch` uses it. Because of that wait, the launcher probably starts with profile data that was just synced. If access comes back afterwards, the sync that ran before launch could explain it, not the fetch the test names. The sibling test's comment about state "right after the log-in" shows that this is the intended starting point. The owner test should start from there as well.

I will put the `accounts.logIn` call straight into the test and delete the helper, because nothing else calls it. Adding a skip-sync flag to the helper would keep a one-use wrapper whose main job was the step I am removing. Once the helper is gone, the `App` and `AppHolder` imports are unused and should go too. The rest of the test stays the same: it reaches `TermiusTrialExpiredActivity` and asserts that `TeamTrialForPremiumExpiredFragment` is shown. After that change, any regained access has to come from the fetch during the run. That is what the test should pin down. It is worth checking that it does not now depend on a sync that no longer runs ahead of time.